The entry-complete dialog callback ties its observer to the hosting activity. A fragment that subscribes, such as the one-one entry form web view fragment, cannot scope the subscription to its own view lifecycle. Observers should end when the fragment's view is destroyed.

Right now EntryCompleteDialogCallbackPresenter.observe accepts only a FragmentActivity and registers the LiveData observer against it. OneOneEntryFormWebViewFragment passes fragmentActivity, so the observer lives as long as the activity. If the fragment's view is torn down and recreated, a new observer is probably added each time while the old ones stay attached. Because LiveData replays the last value to a new observer, the old callback type is delivered again, and a stale listener holding the old completePresenter may fire too. The fragment's useCase.status observation has the same problem because it uses `this` rather than the view lifecycle.

I will widen the parameter to LifecycleOwner instead of adding an overload. An activity is still a LifecycleOwner, so any other activity callers keep compiling, though I should check them. In the fragment, both observers switch to viewLifecycleOwner. The replay behaviour stays as it is, and the comment already says so. A test should show that after the view is destroyed the old observer no longer receives updates.